The KYQP game login URL breaks when the caller's back URL contains its own query string. The value is appended raw after "&backUrl=", so its "&" and "=" leak into the outer URL. The back URL needs to arrive intact as a single parameter value, followed by jumpType.

Right now, when `commonReq.getBackurl()` is non-empty, the handler concatenates it directly after "&backUrl=" and then adds "&jumpType=". A null `getShowExit()` becomes 0. A back URL like one carrying "?a=1&b=2" therefore splits into extra top-level parameters. The game side probably sees a truncated backUrl and stray keys. The existing comment already expects back URLs to carry a query string, so this case is normal, not an exception.

I will percent-encode only the back URL value with `URLEncoder.encode(..., StandardCharsets.UTF_8)`. That needs the `java.net.URLEncoder` and `StandardCharsets` imports and a Java 10+ charset overload. Encoding the whole assembled url would corrupt its own separators, so that option is out. URLEncoder turns spaces into "+", which standard query decoding accepts. The jumpType logic stays unchanged.

A test should feed a back URL containing "?", "&" and "=" and assert that it appears fully encoded as the backUrl value. It should also assert that jumpType still follows it, with 0 when showExit is null, and that an empty back URL adds neither parameter.